On the portal's main settings screen, picking a different group from the group list and then pressing cancel should leave the current group unchanged. The choice should only take effect on save, so a user who backs out is not silently moved to another group.

The existing test opens the group popup, clicks the second row, presses linea_set_save, and then checks that jid becomes "2" and jname becomes "数学兴趣组". Nothing checks what happens if the user cancels instead. The item click handler probably writes jid and jname, or at least updates the group_name label, right away, which would make cancel meaningless. I want the row click to only record a pending choice. Save commits it, and linea_set_camcel throws it away and shows the stored group again.

The test should click the row, press cancel, and then assert that both the jname preference and the group_name text still read "一年级一班". It then reopens the popup through linea_group_name, picks the row again, and saves. That proves a pending choice that was cancelled does not block the normal save path, and the existing jid and jname assertions cover the result. Other code that reads the group preference while the settings screen is open still needs a look.